The generated view-binding classes, LayoutTwoButtonBinding among them, are written against an interface and a lookup helper with unclear names (a_2 and b_2 in package j0) and a resource holder called AppResources. Code and tooling that expect the standard AndroidX view-binding contract and the app's usual R class cannot work with them. I want these bindings to use the standard types directly. Inflating and binding, including which missing view an error names, should behave exactly as before.

Today LayoutTwoButtonBinding implements a_2. Its inflate method inflates AppResources.layout.layout_two_button with attach set to false, then calls parent.addView itself when attachToParent is true. Its bind method looks up button_left and then button_right through b_2.a, jumping out of the missingId block at the first null. This means button_left is the one reported whenever it is absent. The meaning of a_2 and b_2.a is unclear from their names. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a child lookup by id. I will move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.layout / R.id rather than adding another wrapper, since the standard types are what callers and tooling expect.

I am keeping the labeled-block flow and the lookup order unchanged so the error reporting stays the same. I still need to check that findChildViewById matches b_2.a's semantics, especially whether b_2.a also matched the root view itself, and that the project already depends on the viewbinding library. The same substitution applies to every binding class, such as LayoutRecordNumberBinding, LayoutViewAddIconBinding, FragmentAbilityUiBinding and SceneEngineAppwidgetLargeBinding. Afterwards, any remaining uses of j0 and AppResources elsewhere need a look. Tests should cover these cases: a layout missing both buttons names button_left, a layout missing only the right one names button_right, attachToParent adds the inflated root to the parent, and getRoot returns the inflated root.